In the 2024 report, tapping the speaker on the snoring section of the week, month or year view reads out nothing about snoring. Only the day view announces the total snore count. The other periods should also speak their total snore count, so listeners get the same information on every tab.

The switch that builds the spoken string in Report2024Activity has a case for the day snoring page. That case reads reportDay.snore.total and speaks "打鼾总次数…次". The week, month and year snoring pages probably send codes 21, 22 and 23, and the switch has no cases for them. So str keeps whatever it held before the switch, and textToSpeech.speak gets passed text with no snoring content. The cycle reports keep their snore data under health_quality.snore rather than at the top level. That is why I read reportWeek, reportMonth and reportYear through health_quality.snore.total.

I use str += for these cases, not the plain assignment the day case uses. Any prefix already built ahead of the switch then stays in the utterance. Speaking goes through QUEUE_ADD, so the new text is appended after anything already queued rather than replacing it.

One edge case needs a look: a cycle report that has not loaded, or whose health_quality or snore is null, would throw here. I still need to check how the other cycle cases guard against that. A test should open each snoring period, press the speaker, and check that the spoken text contains the matching total.